The suggestions view model handles errors by copying the same code into several places. Both catch blocks on the suggest request flow repeat the same print, error-flag and go-offline steps. The click handlers suggestClick and onClickNode each build their own identical exception handler. The logic is the same, but it is easy for one copy to drift from the others. I want each kind of failure handled in one place, with the behaviour users see left exactly as it is: a failed suggest fetch still shows the connection error and marks the app offline, and a failed click still shows the error.

Right now the suggest LiveData pipeline has two catch operators. One sits on the inner flow that calls suggestsApi.getSuggests through dispatcherIO, and one sits on the outer chain just before asLiveData. Both print the stack trace, post true to _errorData, and call offlineRepository.setIsOffline(true). Separately, suggestClick and onClickNode each create a fresh CoroutineExceptionHandler that prints the exception and posts true to _errorData, with no offline marking. The duplication is the whole problem. Nothing is broken, but the two families of copies should stay consistent.

For the flow side, I'll pull the three steps into one private suspend function that takes the Throwable and call it from both catch lambdas. It must be suspend because setIsOffline is called from inside the catch lambdas, which suggests it may be a suspend function. For the click side, I could also make a helper that builds a new handler on each call. But the handler closes over nothing call-specific, so a single private val on the view model is simpler and both launches can share it. I'll keep the two groups separate rather than merge them into one handler. The click path deliberately doesn't set offline, and folding them together would change behaviour. The property need not be declared after _errorData is initialised, so its position relative to _errorData is fine; since it's a lambda, _errorData is only read when an exception happens anyway.

The KDoc on onClickNode currently says its failures don't reach suggestClick's handler. That is still true, because it launches its own coroutine. Now, though, it uses the same handler instance, so I'll reword the comment to say so. Tests should check that a throwing getSuggests still posts true to the error LiveData and sets offline. They should also check that a malformed extra in suggestClick, and a failure inside onClickNode, post the error without marking the app offline.